The view binding classes in the NIM uikit package look up their child views through f_2.q, a helper from com.facebook.appevents.internal whose name says nothing about what it does. That ties UI binding code to an internal class of an unrelated analytics package, and it makes these classes hard to read and maintain. They should use the standard androidx view binding lookup for child views instead. The behaviour must not change: the same IDs are checked in the same order, and the same NullPointerException names the first missing one.

Right now bind in NimTeamInfoActivityBinding checks app_bar_layout, quit_team, settings_item_name, team_members_grid_view, toggle_layout and toolbar, in that order, each through f_2.q(id, rootView). It sets id before each lookup. When a result is null it breaks out of the missingId block, and the code after that block reports the resource name of that id in a NullPointerException. settings_item_name is passed on to NimTeamInfoDividerItemBinding.bind, so that view's own children must be present too. The class comment also describes the null check in terms of f_2.q, which says nothing to a reader.

The cause is a dependency problem more than a runtime bug. Binding code in com.netease.nim.uikit.databinding should not reach into com.facebook.appevents.internal for something this basic. The class already implements androidx.viewbinding.ViewBinding, and that library has ViewBindings.findChildViewById for exactly this job. It is better to use it directly than to copy the helper into the uikit package or write a private lookup. That way the classes read like ordinary view binding code, and they depend only on a library they already use. The argument order is reversed, though: findChildViewById takes the root view first and then the id, where f_2.q takes the id first. Every call site has to swap the arguments, or it will not compile. I am keeping the casts, the labeled-break structure and the order of the checks as they are, so the error reported for a missing view stays the same.

The other uikit binding classes use the same pattern. NimAdvancedTeamMemberInfoLayoutBinding, NimTeamMemberGridLayoutBinding and NimTeamMessageActivityBinding all import f_2, and the comments of the last two mention f_2.q as well. They need the same import swap and call rewrite, and the last two need the comment update. NimTeamInfoDividerItemBinding probably needs a look too. After this, a search for f_2 in the package should find nothing, so the import can be dropped everywhere.

A test should inflate each layout and confirm that bind succeeds and fills every field. It should then remove one required child, for example toggle_layout, and confirm that the NullPointerException message names that ID. It should also remove two children and confirm that the earlier one in check order is the one reported. For this file, a missing child inside settings_item_name should still make binding fail.